In the UserEventDAOObjectIDResolver, the loop that walks a DAO class's key properties uses an iterator called iterator2, next to another one called iterator. The name says nothing about what it walks, which makes the nested ID-parsing loop hard to read. I want a name that says it walks the keys, with behaviour unchanged.

The resolver declares two iterators at the top of the method. One is an Iterator<Element> called iterator. The other is an Iterator<DAOProperty> called iterator2, used only where keys.size() equals parsedId.size(). There it walks the key properties and pairs each one with parsedId.get(j) to build the "obj." + i + ".id." + name parameter keys. Inside that nesting, iterator2 reads like a leftover counter and hides what it walks. I am renaming it keyIterator, to match the keys collection it comes from.

This is a rename only. The declaration, the assignment from keys.iterator() and the hasNext/next calls all change together, and nothing else in the loop moves. The comment about a size mismatch aborting the call while earlier parameters stay is not touched. I should search the method for any other use of iterator2, and probably run the existing resolver tests to confirm the parameter names are unchanged. No new test is needed, since behaviour stays the same.